In games against a player or an engine, both clocks start from the wrong value. They should start at the first time period's base time plus one increment, in milliseconds. The current value is not a time at all, so the clocks display and count down incorrectly.

In TwoPlayerGame's setup, the root position's white and black clocks are set from getWhiteTimeControl().getFirstPeriodMoves() and getBlackTimeControl().getFirstPeriodMoves(). The comment above says the root should start with each time control's initial milliseconds, but a period's move count is not a duration. The clock ends up with a tiny, meaningless number, and the flag handler subscribed just below probably fires almost at once. EngineGame and EngineGameCreator have the same bug, and XboardEngine mixes up the bonus and time values it passes to sendLevel.

The fix is to use an accessor on the time control that returns the first period's base plus one increment in milliseconds. I prefer this to converting seconds by hand at each call site. That value is what the comments describe, and putting the unit in the name keeps it from being confused with the seconds variants the engine protocol needs. The same accessor replaces firstPeriodMoves in EngineGame and EngineGameCreator. A test should build a game with a known base and increment and check that both root clocks equal base plus increment in milliseconds. It should also check that white and black can start from different values when their time controls differ.